Pressing a slot's number key should play that slot and also mark it as selected in the slot grid's selection, and this should work when the slot grid has keyboard focus. Separately, a failed sample-bank delete should show its error dialog instead of failing when the bank or its file is missing.

Today the play-slots-via-keys handler is an anonymous KeyAdapter added only to the root pane. Key events go to the focused component, so once slotPanel holds focus the root pane listener probably never sees the digit keys, and direct play stops working. I will keep the adapter in a local, playKeys, and register that same instance on both getRootPane() and slotPanel. I prefer this to writing a second handler or moving everything into the input/action map that selectAll already uses, because one shared instance keeps the pressed-plays and released-stops logic in a single place. I still need to check that the two components cannot both handle one event and trigger a slot twice. I also need to check where the selection for the pressed slot is actually set.

In the delete-failure branch, sampleBank2.file.getName() is called with only a null check on its return value, so a null bank or file would throw while building the dialog message. I will check both for null before formatting the message.

For the test, I first clear SlotButtonConfigModeLayerUI.selectionModel so that leftover state cannot make it pass. Pressing VK_2 should select button(1) and select index 1 in the model. Releasing the key should deselect the button again.